The scene-lifecycle methods on the canvas have misleading names. "flushAll" and "flushByName" actually suspend scenes, "cancelAll" and "cancelByName" resume them, and "cancelPending" and "flushDirty" act on suspended and paused scenes. The pause and resume code reads as the opposite of what it does, so the methods need names that match their behaviour.

In pauseApp the midlet calls flushAll and then cancelPending, guarded by the paused flag. startApp does the reverse, calling cancelAll and then flushDirty. Underneath, flushByName calls suspend() on the scene and cancelByName calls resume(). cancelPending walks the scenes whose suspended flag is set, and flushDirty walks those whose paused flag is set. Someone reading startApp would think pending work is discarded and dirty state written out, when the scenes are really being taken out of suspension and restored. The names come from a different idea and invite wrong edits.

I'm renaming rather than adding comments, because the callers in the midlet, the base midlet and the canvas exit path all read badly. The new names are suspendAll and unsuspendAll, suspendByName and unsuspendByName, parkSuspended and restoreParked. The method bodies and the call order stay as they are. Since the methods are public and final, every other caller has to be renamed at the same time, and any I haven't found still need a look. While I'm in the exit path I'll replace the bare state value 2 with STATE_PAUSED. A test should check that pausing and then resuming leaves each scene's suspended and paused flags as they were before, and that a second pause call does nothing.